PatternDecoder is written against opaque short names: it extends i_2, throws h_2, calls i_2.f and throws h_2.p. This makes the matching logic hard to read and maintain. It should use the real ZXing 1D reader types and helpers instead, while keeping matching and failure behaviour exactly the same, in line with the same cleanup happening across the codebase.

Right now PatternDecoder extends i_2, and findBestMatch declares h_2. For each pattern in order, it scores it against patternCounts by calling i_2.f with a 0.45F per-element limit. It returns the first index whose variance is under 0.2F, even if a later pattern is closer, and otherwise throws h_2.p. Going by how the other classes in this cleanup map their types, i_2 is probably OneDReader, i_2.f its patternMatchVariance, h_2 NotFoundException, and h_2.p the shared instance that getNotFoundInstance returns. Other classes such as CornerDetector and MaxiCodeReader are moving to the com.google.zxing names in the same way, so this class should follow suit rather than keep its own aliases.

I won't change the algorithm. Picking the closest match instead of the first one under 0.2F is tempting, but it would change which index comes back, and the comment documents first-match behaviour. The imports and the comment mentioning h_2.p also need updating. Subclasses and callers that catch h_2 still need a look, to check they now refer to NotFoundException. A test should pin down three things: the first qualifying index wins over a closer later one, both thresholds behave as before, and the no-match case throws NotFoundException.